On the practice planner, tapping "Favorites" is meant to open the drill bank with the favourites filter switched on. Today the bank does not reliably show that filter, so the full drill list appears. Opening it should show only favourite drills with the "❤️ Favorites" chip selected.

Right now the practice-tab nav host and PracticePlannerDestination each get their DrillBankViewModel with a plain viewModel(factory = viewModelFactory) call, so it is scoped to whatever ViewModelStoreOwner is current. The planner itself is already shared through sharedPlannerViewModel and is the activity's, but the drill bank is not. The planner's "Favorites" button probably sets the favourites filter on one bank instance, while the drills tab reads another one. My fix is to pass LocalContext.current as ComponentActivity as the viewModelStoreOwner in both places, so the two tabs share one bank. DrillStatsViewModel and LivePracticeViewModel stay on the current owner. The cost is that the bank's state now lives as long as the activity. The cast assumes the context is a ComponentActivity, which holds for this host. I'll also update the comments about which view model belongs to which owner.

In DrillJobsTest I'll extend the existing planner test. After the plan shows "Drag Dynamic Warm-Up", it taps "Favorites" and waits for the "❤️ Favorites" chip to be selected. It then checks that "Passing Triangles" shows and that Dynamic Warm-Up, Rondo 4v1, Shooting on the Turn and 1v1 to Goal each have a count of zero. That needs an isSelected import.